Template and process definition files that TemplateResourcesUtility reads and writes get their encoding from the platform default charset. On machines whose default is not UTF-8, non-ASCII content such as localized labels, names or comments in templates comes out garbled when it is read in or when the temporary definition and gpd files are written. The same template should give identical bytes on every machine, whatever the JVM or OS locale. The XML is expected to be UTF-8, so the files should be read and written as UTF-8.

Right now the reader wraps file.getContents() in an InputStreamReader with no charset. It then rebuilds the XML line by line through a BufferedReader and a StringBuffer. On the write side, both the definition file and the gpd file get their bytes from xml.getBytes() and gpdXml.getBytes(). Those bytes are passed to setContents when the file exists and to create when it doesn't. All four byte conversions, plus the reader, depend on the JVM default charset. The output therefore varies by host, and a round trip can lose characters when the default can't represent them.

I'll pin all of them to StandardCharsets.UTF_8. I'm not using IFile.getCharset() or setCharset. That would tie the behaviour to workspace and project settings, which can also differ between setups. These XML files are UTF-8 by convention, and a fixed constant keeps reading and writing symmetric with no checked exceptions or lookups. StandardCharsets needs no UnsupportedEncodingException handling, so the CoreException catch that wraps failures in UIException stays as it is. The line-ending behaviour stays unchanged: each line is still re-terminated with the platform separator. This change is only about character encoding. A file that starts with a UTF-8 BOM would probably keep the BOM character in the first line. It's worth a look, but it isn't new.

A test should write a template containing non-ASCII characters, such as accented letters or Cyrillic. It should read it back through this utility and assert that the string is identical. It should also check that the raw bytes of both written files match the UTF-8 encoding. Ideally it runs with a non-UTF-8 default charset, for example file.encoding set to ISO-8859-1.